The chat record store has four gaps. It cannot list a user's system messages, meaning friend events and group notices. It cannot record whether a join request was agreed or refused. It cannot clear the one-to-one history with a friend, and it cannot remove a single message by its generated id. The new system-message screen and the conversation screen need all four.

The DAO already holds record queries, such as findApp and the read/delete-by-app methods, built with Query and sqliteTemplate. It offers nothing for the system-message list, for the join-request answer, or for targeted deletes. I'm adding findSystemMessages, which filters by uid and the existing SYSTEM_TYPES condition and orders by _id DESC so the newest come first. updateApprovalResult writes approvalResult, 1 for agreed and 2 for refused, into the record by _id. It also sets ifread to 1, because answering a request means it has been seen. The screen opens the dialog only while approvalResult is 0, so the stored value is what stops a second answer.

deleteChatRecords has to match records where fid is either sender or receiver. It reuses ?1 in both places and restricts to uid. It also needs a gid-null-or-empty condition, so group messages from the same friend survive, and it uses CHAT_TYPES so system records stay. deleteChatRecordBySeq deletes by msgseq, for a failed message removed from the chat. Tests should cover the order and type filter of the system list, and that group and system records survive the friend delete. The ?1 binding with a single argument probably needs checking in Query.